The view-binding classes for the crypto and transactions screens, and the main activity controller, look up their child views through resource-id holders named `R.id_2` and `R.ViewIds`. These are not the standard id class. This makes the code inconsistent with the rest of the Android resources, and it probably stops the code from compiling or resolving against the ids the resource system actually generates. Every view id lookup should go through the normal `R.id` class, so that binding and `findViewById` calls find the declared views. The behaviour of each screen must stay exactly as it is.

The `bind` method in `TransactionDetailBinding` walks a nested chain of `findChildViewById` lookups. Before each step it assigns `id` so that the `missingId` block can report the first id it could not find. Every one of those assignments reads from `R.id_2`: `bottom_nav_include`, `detail_view`, `error_message_view`, and so on through `white_background`. It is unclear what `id_2` is meant to be. The layout resources declare their ids under the standard `R.id` class, and that is what `findChildViewById` and `findViewById` expect. The same odd holder shows up in `WebViewBinding`, `ShimmerBinding`, `FragmentCryptoBalanceBinding`, `FragmentWelreLiaBinding`, `CryptoToolbarBinding` and `FragmentTransactionsListBinding`. `MobileCashBinding` and `IFSActivityController` use a second variant, `R.ViewIds`.

The fix is to point every such reference at `R.id` and keep the name after the dot. One alternative would be to keep `id_2` and `ViewIds` as alias classes that forward to `R.id`. That would leave three spellings for one concept and a holder class to maintain. I would rather normalise on what the resource compiler produces. I am not touching the control flow. The nesting, the order of lookups, the casts of `rootView` to `ConstraintLayout`, and the nested `BottomNavBinding.bind`, `DetailViewBinding.bind` and `CryptoToolbarBinding.bind` calls all stay as they are. The order matters because the missing-id error names whichever id was assigned last. `DetailViewBinding.bind` can also throw for its own children before the later ids here are checked.

There are a few edge cases to check. Each identifier has to exist under `R.id` with exactly the same spelling. That includes the camelCase ones such as `webView` and `mobileCashFragmentContainer`, and the capitalised `Btn_Logout`. Otherwise I would trade one broken reference for another. In `IFSActivityController` the `onClick` comparison against `Btn_Logout` also needs the same id. If it differed from the one used in `findViewById`, logout clicks would silently stop dismissing fragments. `setActionItemId(R.id.app_header_logout)` is a menu item id, and it should come from the same `R.id` class.

Other files probably reference these holders too. I need to search the whole project for `R.id_2` and `R.ViewIds` and convert every remaining use. Then I can check whether any definition of those holders is left that should be deleted. Nothing outside the id references should change.

Tests should pin down that each binding's `bind` succeeds on an inflated layout and returns non-null fields. They should also check that, when a view is removed, the thrown message names the expected first missing id. For the controller, a test should confirm that `initBottomNav` finds `bottom_nav_include`, and that clicking the logout button still reaches `dismissFragments`.